The settings screen calls two helpers whose purpose is unclear. One parses the invite-code binding status response, and the other resolves the colors for the invite-code bar's right-hand text. Readers can't tell what these calls do. Other screens are moving to the standard AndroidX and fastjson APIs, and this screen should do the same so it reads like the rest of the app and behaves the same.

In SetActivity, the isBindPromoterCode observer passes the response string to l2.a_2.parseObject. It then reads promoterBindStatus with getIntValue and treats 1 as bound. Later, the bar's right text color is set through u0.a_2.b(this, colorRes) for both states: common_tv_main2_color when bound and color_main_1 when not. The names tell a reader nothing. They probably wrap fastjson parsing and a context color lookup, but that needs checking before I swap them. Sibling classes are being moved the same way, to JSON.parseObject and ContextCompat.getColor. So I'll use those directly here rather than keep the wrappers or add another helper layer.

The swap has to keep behaviour. JSON.parseObject(s) must still return an object that supports getIntValue, so the unbound default is unchanged when the field is missing. I need to check what the old helper did with a null or empty s, because the onSuccess type is String?. ContextCompat.getColor(this, id) should give the same ints. I'll add imports for androidx.core.content.ContextCompat and com.alibaba.fastjson.JSON, and search the file for any remaining calls to those helpers. A test should feed both status values and confirm the unbind label, text color, and right-image visibility for the bound and unbound states.